Null checks in the UI and helper classes go through several differently named local helpers: R1.Intrinsics, R1.b_2 and app.intrinsics.CommonKt. These helpers take the name first and the value second. This state-update lambda uses one of them. It is hard to read, and it is easy to swap the arguments when copying a call. The project should use the standard Kotlin runtime checks everywhere, with the usual value-then-name order. Each check must still name the same parameter or expression, and the behaviour for non-null input must not change.

StateUpdateLambda's invoke switches on an index. Most cases cast obj to a String, check it with Intrinsics.p("it", str) from R1.Intrinsics, and write it into contentSlot. Case 6 casts to x_2 and checks it under the name "$this$LazyRow". Case 10 has one more check: after it filters the input down to at most four digits, it calls Intrinsics.o("toString(...)", sb2) on the built string, then passes that string with 4 to d2.m_2.U0. Judging by the names and the call sites, p is probably a parameter null check and o an expression-value null check, both taking the label first.

The trouble is not one wrong result. These checks are spread across the project behind several helper names: R1.Intrinsics here, R1.b_2 in the composables and the notification helper, and CommonKt in LegalNavigator. Readers have to learn each alias. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and the rest of this code already imports kotlin.Unit from the same runtime. So I will point everything at the standard class rather than keep or rename any of the local helpers.

The main hazard is argument order. The old helpers take (name, value) and the standard ones take (value, name). A mechanical rename that keeps the order would pass a string literal as the checked value and the real object as the message. Where the value is a String it would still compile, because both parameters are Object or String, and the check would silently never fail. So I am rewriting each call by hand with the value first, and keeping the labels exactly as they are: "it", "$this$LazyRow" and "toString(...)". Any exception message that code or logs match on keeps naming the same thing. I will also check whether the helpers' exception type or message format differs from the standard runtime's. If it does, a null now fails a little differently, and nothing should be relying on that.

In this file the import of R1.Intrinsics gives way to kotlin.jvm.internal.Intrinsics. The simple name is the same, so the call sites only change method names and argument order. Two imports with the same simple name cannot coexist, so the old one has to go in the same edit. Each other file gets the same treatment. R1.b_2.p and .o become checkNotNullParameter and checkNotNullExpressionValue. R1.b_2.m becomes checkNotNull and R1.b_2.g becomes areEqual; I will confirm those two mappings against what the helpers actually do before swapping them. CommonKt.checkNotNullParameter in LegalNavigator also takes the name first. Once nothing references R1.Intrinsics, R1.b_2 or CommonKt, I can look at whether those classes are still needed, but removing them belongs in a separate step.

Nothing else in the switch should move. The digit filter in case 10 still stops at four characters, the empty-string case still reaches U0, and the default case and the reads of the BookScreens and BookShelfScreens lists stay as they are.

A test should invoke the lambda for a few indices with a non-null string and assert that contentSlot receives that string. It should pass null for an "it" case and assert that it throws, with a message that mentions "it". For case 10 it should check that input like "a1b2c3d4e5" yields the same slot value as before, though this does not protect the "toString(...)" check from a reversed argument pair, which would pass unnoticed either way.